The activity keeps a counter of how many times a sticker tray (eye, corn, face, mouth, teeth, wond) has been opened, and the done handler adjusts it. The counter is an int field named `temp`, which says nothing about what it holds. Anyone reading the tray handlers or the done logic has to hunt down the field's comment to understand it. The counter should have a name that states what it counts, so the code reads clearly on its own. The behavior must not change at all.

Right now the activity declares `int temp = 0`, with a doc comment saying it counts how many times a sticker tray has been opened, and that tapping done brings it down by one only when it is exactly 1. Each tray case in the click handler (eye, corn, face, mouth, teeth, wond) increments `temp` and then starts `animButtonDropA` on the done button. The `R.id.done` case decrements it only when it equals 1. The logic is fine; the name is the problem. "temp" suggests a throwaway local, yet this is long-lived activity state that several handlers share. The comment above the eye case even has to say "raises temp", which tells a reader nothing.

I'm going to rename the field to `traysOpened` and change nothing else. That name fits the existing doc comment exactly, so the comment stays as written. I considered a name like `openCount`, but it doesn't say what is being opened. I also considered reworking the decrement-only-at-1 logic, but that would change behavior, and this is meant to be a pure rename. Every reference has to move together: the declaration, the six tray increments, the check and decrement in the done case, and the inline comment on the eye case that mentions the old name.

Before I finish, I need to search the whole class for any remaining `temp` references. There are many other handlers, including the touch handlers for the sticker images, and a missed one would either fail to compile or quietly bind to some other variable. I also need to make sure no local or parameter called `traysOpened` already exists where it could shadow the field. A test, or a manual check, should confirm the behavior is unchanged. Opening a tray once and pressing done should bring the counter from 1 to 0. Opening two trays and pressing done should leave it at 2.